The episode-list callback type is declared inside the external player fragment, but it belongs to the latest-episodes list. The ad display listener and the other episode click and source helpers should point to the callback where the list lives, so the code reads coherently and stays easy to maintain.

Right now LatestEpisodeAdListener keeps a callback typed as ExternalPlayerFragment.EpisodeListCallback, along with the LatestEpisodes item and its position, and its constructor accepts that same type. The callback is really about the latest-episodes list, and the sibling helpers (EpisodeActionClickListener, ExternalPlayerClickListener, EpisodePlayClickListener2, StreamSourceObserver2) make the same reference. I will switch the field and constructor type to LatestEpisodesAdapter.EpisodeListCallback in all of them at once. That is cleaner than leaving a forwarding alias on the fragment, which would keep the confusing dependency alive.

In this class nothing changes except the type, and the way the fields get stored is untouched. Some siblings do need more than a type change, though. They reach through the owner's outer reference to settingsManager and context, where before they used configProvider or the fragment's client and activity, so those member names still need to be confirmed against the new outer class. All places that build these listeners probably pass the adapter's callback now, and that should be checked. A compile plus a test that the listener calls back on the adapter callback with the right episode and position would catch most of this.